The share views that are built off-screen and then rendered as images come out blank or with their content misplaced. The children never get sized, so text, the QR code and other elements fail to draw correctly. Both share layouts should render with their full content at the intended size.

These two builders in ShareUtils inflate a view and fill it in, for example setting qrCodeText to "要开黑 用" plus the app name. They then call view.layout with a computed width and height and return the view so it can be drawn to a bitmap. The view is never attached to a window, so no measure pass ever runs. Calling layout alone sets the root's bounds, but the children keep zero measured sizes, and that is probably why the content goes missing or lands in the wrong place.

The fix is to call view.measure with EXACTLY specs just before each layout call, using the same pixel values that layout uses. In the first builder that is the computed width and height. In the second it is ViewUtils.dpToPx(width) and dpToPx(height). EXACTLY fits here because the bitmap size is fixed and the root has no parent whose constraints it needs to respect. To check it, render each returned view to a bitmap and confirm the children have nonzero sizes and sit inside the given bounds.